Renaming a device works for the lamp, but nothing checks that a smart socket renamed from its settings screen shows its new name in the home device list, and still shows it after a pull-to-refresh. That test needs the same rename steps the lamp test spells out inline, so those steps should live in one shared place instead of being copied.

Right now renameShowsInTheList drives the rename dialog itself. It clicks vRename, takes the latest dialog from ShadowDialog, types into vDeviceName and clicks vOk. The new socket test needs exactly those four steps. Copying them would leave two copies tied to the dialog's view ids, so I am moving them into IotWorld as a static rename(settings, name) next to find and returnTo. Both tests then call that helper.

In IotSettingTest the EditText import is no longer used and goes. The assertions stay as they are: the settings screen shows the new name, then back returns to the lamp. The socket test goes further. It walks back to the main list, asserts the new name is there, then pull-to-refreshes and asserts the new name survives while "Socket" is gone. That proves the rename was stored, not just drawn on screen. It relies on a pullToRefresh helper in HomeWorld.